FormatWriter reads two fields with names that do not say what they hold. `levelMode` on the item decides the value `writeLevel` emits, but it is really an alignment setting. `styleFlags` on `StyleRecord2` is simply that record's flag word. Rename both to match their meaning, with no change to what gets written, so the writer is easier to read and maintain.

Right now `writeLevel` switches on `item.levelMode` when `sub` is false or `item.typeCode` is 4. It maps 0, 1 and 2 to 3, 1 and 2, and any other value leaves 0. The kind-4 branch casts the item to `StyleRecord2` and tests `styleFlags` against 4 through 128. Each set bit moves down two places into bits 1 through 32, which becomes `h`. Only the names change, to `alignment` and `flags`. The branch logic, constants and mapping stay exactly as they are, and I update the doc comment and inline comment so they use the new names. I rename the fields where they are declared rather than add aliases or accessors. A second name for the same state would only keep the confusion alive.

The fields live in the item and record classes, so those declarations need the rename too. Every other reader or writer of `levelMode` and `styleFlags` across the project probably needs the same rename; I still need to look for them. A test should check that the output does not change. For `alignment`, values 0, 1 and 2 should write 3, 1 and 2, and an out-of-range value should write 0. For `flags`, a value of 12 should give 3, and all six bits set should give 63.